The "mine" space footer has to work again. A tap should retry the page load, reloading the pager or loading data if there is no pager yet. While a user-info load is still running, a tap should do nothing, so two loads never overlap. Right now the listener does not match the pager and user-info calls the rest of the space screen uses.

Right now MineFooterClickListener asks activity.userInfo.isLoading() to decide whether a tap should start a UserInfoLoadTask. On the retry path it calls activity.getPager().refresh(), or activity.loadData() when getPager() returns null. The follow and unfollow listeners now gate on userInfo.isPending(). ListDataCallback reads the pager through getPage() and isLoading(). So the footer is probably the last caller still using the older names. I will point it at isPending() and reload(). I will not add a second flag or a wrapper, because the pending state is what means "a load is already running" here.

The null-pager branch and the Youku.isConnected and sdkVersion checks stay as they are. I still need to check that reload() restarts from the first page, the way refresh() did. A test should pin three things. A tap while userInfo is pending starts no second load. A connected tap with a pager reloads it. A tap with no pager falls back to loadData().